The view-binding classes call the binding helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what each call does, so the bindings are hard to read and check. The bindings should use descriptive helper names, keeping the same fields, ids and messages, so that anyone reading a binding can see at once what it looks up and how it fails.

In `HomeFindedAdapter$VHMedia_ViewBinding`, the constructor fills `thumbnailView`, `playButton`, `mediaType`, `mediaSize` and `itemRoot` by calling `Utils.c(source, id, description, Class)`. That call finds a required view and casts it to the given type, but the name `c` hides this. The other bindings follow the same pattern. `ItemVideoFinded_ViewBinding` also calls `Utils.b` to find a view and `Utils.a` to cast it, and its `DebouncingOnClickListener` overrides a method named just `a`. I am renaming the call here to `findRequiredViewAsType` and leaving every argument as it is: ids, field descriptions and target classes, including `CheckBox` for `mediaSize`.

A rename only works if it is consistent across the project. `Utils` has to expose `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has to declare `doClick`. Every binding that still calls a short name, or overrides `a`, would then fail to compile. I still need to check `Utils` and the listener class directly. A simple check is that the project builds with no short-name calls left. A binding test could also confirm two things: each field receives the view with the matching id, and a missing or wrongly typed view still fails with its field description.